In direct mode, tapping the authenticate button never gets past the early checks. Even with a transaction type already selected (non-empty spKey), the handler returns and the 2FA request is never sent. Only the "pick a transaction type" prompt should stop the flow. Direct-mode users should go on to the terms-checkbox check and the authentication call like everyone else. Also, each 2FA request builds a fresh Volley request queue that is never shut down. Repeated attempts should not leave queues running after their request finishes.

Inside the `directMode` branch, the click handler shows a Snackbar when `spKey.length() == 0`, but the `return` sits after that inner `if`. So in direct mode it always returns, whatever spKey holds, and the code below it never runs in that mode. That includes the check of `checkbox.isChecked()` against `termsRequired` and probably the 2FA submission. The comment above the branch even describes that as intended, but it blocks the main use of direct mode. I move the `return` inside the empty-spKey block so only the missing-selection case stops the flow. I also reword the comment to match. With a non-empty spKey, direct mode now falls through to the terms check and whatever follows.

The request method calls `Volley.newRequestQueue(this)` each time, which probably starts its own dispatcher threads, and nothing ever stops the queue. A shared queue held on the activity would be another option, but it needs lifecycle handling elsewhere. Stopping the local queue once its single request completes keeps the change contained. I make `queue` final so both lambdas can capture it, and I call `queue.stop()` first in the success listener and in the `VolleyError` listener. That way it runs whether parsing later throws or not. The rest of each callback, such as clearing `activity.requestPending` and building the dialog, stays as it is.

Tests should cover three cases. In direct mode with an empty spKey, the prompt appears and no request goes out. In direct mode with a selected spKey, the terms check is reached, and with the box ticked or no terms required, the request is issued. After a success response and after an error response, the queue has been stopped.